The promo dialog for the Double 11 campaign, along with several other dialogs in the app, looks up its layout, view ids, drawables and colours through `unnamed.ResourceIds`. That class is not the app's generated resource class, and its nested group names are inconsistent. Some dialogs use `id`, `layout`, `drawable2` and `color`, while others use `IdRes`, `LayoutRes`, `StyleRes` and `ColorRes`. These dialogs should resolve their resources the normal way, through the app package's own R class, so the code compiles and reads consistently. Behaviour should stay exactly the same.

Double11ActivityDialog imports `unnamed.ResourceIds` and uses it in several places. Its ButterKnife `@BindView` and `@OnClick` annotations use `ResourceIds.id.close_iv`, `bg_image` and `into_image`. `onCreate` inflates `ResourceIds.layout.dialog_double11_activity`. `onStart` picks `ResourceIds.drawable2.double11_activity` or `double11_activity_order` depending on whether position is 0 or 1. It also sets the window background to `ResourceIds.color.transparent`. The `drawable2` group name is unclear and doesn't match any standard R group. The other dialogs mix two naming schemes again, for example ServiceDialog's `IdRes` and `StyleRes`. Unless these constants line up one-to-one with real R fields, the dialogs depend on an indirection nobody should maintain.

The fix I want is to import `com.draremex.app.android.DraremexAcademy.h4.R` and map each reference onto its standard group. That means `id`, `layout`, `drawable`, `color`, `string` and `style`. `drawable2` becomes `drawable`, keeping the same resource names. I'd rather not keep a wrapper class with corrected names, because it adds nothing and still has to stay in sync by hand. One thing I still need to check is that `double11_activity` and `double11_activity_order` really exist under `res/drawable`. I also need to confirm that a `transparent` colour is defined, not just available through `android.R`.

Logic stays as it is. Positions other than 0 or 1 still leave bgImage as the layout sets it. Clicking the image still opens the url through `CommonStart.toWebNoTitleActivity` and then dismisses. The same swap is needed in EasyPayResultDialog, ServiceDialog, PrivacyAgreementDialog and the remaining dialogs. After that, nothing should reference `ResourceIds`, so the class can probably be removed. The main check is that the module compiles. Beyond that, an instrumentation test should open the dialog with position 0 and position 1 and confirm the expected drawable is shown. It should also confirm that both close_iv and into_image dismiss the dialog.